The tab strip's method that scrolls the strip to keep a tab in view is getting a name that says what it is for: keeping the indicator visible. The page-change handler still calls it by the old name. It should follow the rename and keep exactly the same scrolling while pages are dragged and settle.

Today the handler's scroll callback stores positionOffset and calls scrollToChild with the position and the child's width times the offset, so halfway across a 200 px tab gives 100 px. It then invalidates the view. When scrolling settles, it scrolls to getScrollRange() for the last item, and in its final else branch calls scrollToChild with the current item and 0. The strip's method is probably being renamed to ensureIndicatorVisible. Keeping scrollToChild as a forwarding alias would also work, but that leaves two names for one operation. So I update both call sites and leave the arguments as they are.

Nothing else in this handler changes. The offset arithmetic, the last-item branch and the existing throw when tabContainer has no child at the position all stay. I still need to check for other callers of the old name across the project. A test should pin down that dragging halfway across a 200 px tab requests an offset of 100. It should also check that settling on a middle item requests offset 0, and that the last item scrolls to the scroll range.